Several test base classes each keep their own copy of the "find the view showing this text and tap it" helper, plus small wrappers for tapping by id and typing into a field. The copies have drifted. Some compare text differently, some fail without listing what is on screen, and some cannot tap a row in a list. Test helpers should behave the same in every area, so tapping by text works identically everywhere.

Right now this area's test base has `tap(activity, id)`, which is just `click` followed by `idle()`. It also has a static `type` and `tapText` for a root view and for an activity, along with a private recursive `find`. `find` matches a visible TextView whose `getText().toString()` equals the text. It then climbs to the nearest parent with click listeners and calls `performClick`. It never stops at an AdapterView, so a row in a ListView gets a plain click instead of an item click. The promotion, C-area and D2 helpers each carry their own near-identical copy, and `Find.tap` is yet another. Only D2's handles AdapterView rows.

I'm folding all of these into the shared AppTest as public static `findText`, `clickText` and `type`. That one version matches with `contentEquals` and reports the screen's texts on failure. It hands list rows to `performItemClick` and idles the main looper itself. The local `tap`, `tapText`, `type` and `find` go away. Callers switch to `click` and `clickText`, since `click` already idles between clicks. Any remaining `tap`/`tapText` callers in other area tests still need to be checked.